After erasing a photo, the app jumps straight to using that same photo as the background behind the cut-out, so the user never gets to pick a background. The erased result should instead go on like any other cut-out sticker.

Right now Setbg_activity checks its incoming intent in order. When an "imageuri" extra is present, it turns that URI into a path and forwards it as "gallerypath", along with "file" and the sticker bitmap as "BitmapImage". So the next screen treats the eraser's source photo as the chosen background. That special case is the cause. I'll drop it and not patch the path handling, because a URI-derived path is not the behaviour we want at all. Then the eraser flow falls through to the existing sticker branch. When sticker is non-null and there is no "gallerypath", that branch puts "extra", the same as other sticker sources.

There is one edge case. If "imageuri" arrives but sticker is null, nothing extra is put, so the receiver's handling of a bare intent needs a look. The Uri import goes unused and can go. The eraser side probably still sends "imageuri", and whether the receiver still reads "file" or "gallerypath" for this flow needs checking. A test should pin that an intent carrying "imageuri" plus a sticker forwards "extra" and no "gallerypath" or "file".